In the Home1 and BusinessStandard screens, the compiled argument checks for the dispatchEvent and process-exception methods expect the wrong types. dispatchEvent looks for the screen object first and a string last, and process-exception expects the screen rather than an exception. A real event (component, name, event name, argument array) or a real exception is therefore rejected before the handler ever runs. Both calls should be accepted through the generic procedure-call path.

Today match4 for selector 13 requires arg1 to be the screen, arg2 a Component, arg3 a String and arg4 a String. That looks like the screen had been counted as the first argument, with every later position shifted by one. The dispatchEvent signature the tests already call directly is (component, componentName, eventName, args), so a real call fails at the first slot with -786431, before the fourth slot is checked. Likewise, match1 for selector 12 checks for the screen class, but process-exception takes a Throwable. Anything that reaches these methods through the procedure interface rather than a direct Java call is turned away with a wrong-type code. The fix is to put the checks in line with the real parameters: Component, String, String, Object[] for match4, and Throwable for match1. The same shift is in both screen frames, and the javadoc for match1 needs to say that process-exception also rejects some arguments.

In this test I call match4 with Hindu and a Click event through a CallContext and expect 0. Then I apply4 the captured values and expect Boolean.TRUE, with the WebViewer landing on thehindu.com. Finally I check that match1 accepts a plain RuntimeException. The BusinessStandard test mirrors this with a failing handler, a FALSE result and a YailRuntimeError.